Several of our Robolectric test classes each carry their own copy of the same setup steps. These include opening the control screen the way the splash does, tapping a debug point at a slider position, and having a unit connect and answer with a discoverable service. ScanTest has its own versions of these steps and also reaches the service through app.mBluetoothLeService, while the other tests reach it differently. The copies are starting to drift, and the scan test collects unused imports. I want one shared version of each step that every test uses, so the tests read the same way and stay consistent.

Right now ScanTest has its own gatt(mac) helper, which reads app.mBluetoothLeService.MyBluetoothGatts. It also has its own deviceConnects(mac): that adds a random-UUID BluetoothGattService as discoverable, calls notifyConnection, and idles 100 ms. ControlTest has a near-identical connect(mac, name), and DelayedFragmentTest has the same sequence written out inline for the "Hot shoe" camera. The control-screen setup in ControlTest and DelayedFragmentTest is duplicated too. Each one builds ControlActivity, waits for ScanActivity to be the next started activity, idles, and draws. The debug "point" tap is copied in both, and DelayedFragmentTest reaches into ControlTest.NUMS and ControlTest.at. Those are static details of one test class leaking into another.

The base class Host is the obvious home, since every test already extends it and ControlTest and DelayedFragmentTest already use its service field. So I'm moving deviceConnects, connect, point, at, the POINTS id table and an openControl that returns the controller into Host. I'm keeping the comment about discovery coming 100 ms later and the setup stopping at a blank UUID. That fact is why callers must not idle further, so it belongs in one place. Once those are shared, ScanTest drops its local gatt and deviceConnects. It also switches from app.mBluetoothLeService to service, so all tests look up the same object.

Within ScanTest, the row tap is currently done two ways. One uses performItemClick with indexOfChild of a row view. The other populates the list and uses findIndexOfItemContainingText. The indexOfChild variant is fragile because it depends on the child's position among the visible views, not the adapter position. I'll add a local tapRow(text) that populates items, clicks by text and idles 0, and use it in both places. This one stays in ScanTest rather than Host, since only the scan screen's devicec_list uses it. The found helper's returned BluetoothDevice is never used, so it becomes void. In the back-button test, the found, conndevice and deviceConnects sequence collapses into connect(A, "Slider A"). connect sets the remote device's name on the shadow adapter itself, so the scan callback isn't needed for naming. I should check that the later assertions about the disconnected toast and the "digetdata" toast don't depend on the device having come through onLeScan. In that test the row list isn't consulted after connecting, so probably not.

One edge case is ordering in openControl. Drawing now happens inside it, before ControlTest calls controller.pause().resume(), whereas before it ran after. If resuming changes layout, the chart sizes could differ, so the chart-touch tests need watching. In DelayedFragmentTest the draw now comes before tapping tv_top2 rather than after the fragment swap. That could affect anything measuring the fragment view, so its assertions need a run.

The imports follow from all this. ScanTest no longer needs BluetoothGattService, UUID, BluetoothLeService, AlertDialog, EditText, RuntimeEnvironment or ShadowDialog. The ACCESS_COARSE_LOCATION static import moves up with the other static imports. Host gains BluetoothGatt, BluetoothGattService and UUID. ControlTest keeps a thin point(n, position) that delegates with control, so its many call sites stay the same.

There is no new production behaviour here, so the tests themselves are the check. Every existing assertion should pass unchanged. That includes the B connection timing out at 4 after 16 s, isconn(A) holding after deviceConnects, and tapping img_conn disconnecting the gatt and dropping A from MyBluetoothGatts. If any of them shifts, the shared helper differs from a copy it replaced, and I'd want to know which.